When a member taps a discount notice link in the in-app browser, they should land on the notice's detail screen. It should list the notice's items and let them add one to their cart. Today that screen is still excluded from the build and its injection is disabled, so the link cannot open a working screen. The flow needs to work end to end.

The injector factory's switch has its case 6 commented out, and so does the NotificationDetailActivity import. The app component's injector map likewise leaves out NotificationDetailActivity. So if the activity were built, nothing would inject its faWrapper or viewModelFactory. To bring the screen into the build I restore case 6. It checks the activity's type with Objects.requireNonNull on a cast, then returns a NotificationDetailActivityInjector built from the app component. That injector wires a DiscountNoticeViewModel from the notice repository over the notification client and the cart client.

Other places have to move with it. The map entry in the app component needs restoring. OpenNotificationDetailAction should stop naming the class by string and target it directly. It also has to put its extras under the keys the screen actually reads. Case 6 casts the activity, so a wrong class reaching case 6 fails loudly. A Robolectric test should open the notice link from the news screen, check that the detail screen lists the items, and check that add to cart puts one in the member's cart.